When the serial GPS reports a new satellite list, the Handler that receives it can find the list emptied or overwritten by the next update before it is read. Each message should carry a stable satellite snapshot, so the display never shows missing or mixed satellites.

Right now OnGpsSatellitesChinge clears mSateItemsDataArray and puts that same field object into msgmessage.obj with what = 0. The Handler reads the message later, usually on another thread. If the next update arrives first, clear() empties the very list the pending message holds, and the Handler sees nothing or a half-filled list. The existing comment even admits a Handler still holding the list sees it empty. Reusing the field is fine for the parser's own state. The fix is to stop sharing it with the consumer, so I send a new ArrayList copy. I do not want to drop the clear(), or make the Handler synchronize on the field, because that would spread locking into UI code.

The copy is shallow. If Satellite objects are reused and changed between updates, they still need a look. The copy constructor also throws if the list is null. The line between the clear and the send probably fills or assigns mSateItemsDataArray, but I should check it can never leave the field null there. A test should send two updates back to back and assert the first message's list still holds its original satellites.